GuiTable has some clutter that compiler and IDE warnings flag. The constructor and finalize() each compute a local outstanding count that is never read. The key handling builds its debug message with a verbose StringBuffer chain. I want the dead code gone and the message simpler, with no change in behaviour.

The GuiTable constructor calls guiInit() and then incrementCreatedCount(). After that it computes outstanding as createdCount minus finalizedCount, stores it in a local, and never reads it. finalize() does the same after incrementFinalizedCount(). Both locals are dead and only produce unused-variable warnings, so I'll delete them and leave the counter increments as they are. I could have logged the difference instead, but nothing asks for that, and it would add work inside finalize().

In the ENTER/ESCAPE branch, logDebug is passed a message built through a StringBuffer chain. The comment there says logDebug does nothing. Plain string concatenation gives the same text, "isEnter:" + isEnter + ", isEscape:" + isEscape, in one readable line. The branch still returns false, so ENTER and ESCAPE stay unconsumed. No test needs to change. Existing behaviour checks on key handling and on the created and finalized counters should pass as before.